The text-layout helpers express overflow through an unclear helper, e9, instead of the standard Compose TextOverflow. The overflow default in LosingUpdater's defaults path and the overflow check in update() both go through e9. Readers cannot tell which overflow mode is the default or how two modes are compared. The same unclear reference appears in the line-limit helpers and the account-item UI. I want overflow handling in this file to read in terms of Compose's own TextOverflow modes, with the same behaviour: the same default and the same rule for reusing the current layout state.

Today, when bit 64 of defaultsMask is set, LosingUpdater fills overflow from e9.Hilt_GameListActivity1.getSignerConfig(). In update(), it compares the stored overflow with the incoming one through e9.effectTypeIsVoIP. overflow is a plain int, which matches how Compose passes TextOverflow as an inline value. The e9 names say nothing about overflow, so the default mode and the equality rule have to be guessed. The doc comment even describes the check as going "through e9". The line-limit code and AccountItemContent use e9 accessors too, and I am moving them to TextOverflow.Ellipsis in the same pass. There, e9.Hilt_GameListActivity1.setIconSize() is probably Ellipsis, which suggests getSignerConfig() here is probably Clip.

I'll set the default to TextOverflow.Companion.getClip() and compare with TextOverflow.equals on the two ints. Before relying on that, I need to confirm that getSignerConfig() and setIconSize() return the same ints as Clip and Ellipsis, and that effectTypeIsVoIP is plain int equality. Otherwise the default or the reuse decision would quietly change. The alternative of keeping e9 and only adding comments leaves the real meaning hidden, and the other call sites are moving to TextOverflow anyway. I'll also check that the static two-int TextOverflow.equals resolves from Java as intended.

Everything else in update() stays the same: the areEqual checks on text, style, density and placeholders, the reference check on resolver, and the constructor that takes maxLines and minLines before softWrap. I'll update the comment to name TextOverflow.equals. A test should pin down three things: with bit 64 set and no explicit overflow, the result uses Clip; update() returns the same instance when every field, overflow included, matches; and a different overflow mode alone produces a new onLosing.